The `initView` method of `GameDiscountFragment` casts every result of the `findViewById(mRoot, "...")` helper to its view type. The helper already gives back the type the receiving field expects, so these casts are redundant and make the method noisy. The casts are also written inconsistently, some with a space after the parenthesis and some without. I want the tab, text, count, tip, pager and container lookups to read cleanly without casts. The fragment must behave exactly as it does now, so the screen's tabs and pager keep working unchanged.

Right now `initView` looks up each child through the base class helper `findViewById(mRoot, name)`, passing a string resource name. It casts every result by hand: `RelativeLayout` for the discount tab, `LinearLayout` for the gift, active and trade tabs, and `TextView` or `ImageView` for the labels, counts and tip dots. It casts to `ViewPager` and `FrameLayout` for the pager and container. It sets `this` as the click listener on the four tab containers. The casts add nothing the compiler needs. They only exist because the code was written as though the helper returned a plain `View`.

The fix is to drop the casts and assign the helper's result straight to the fields. That compiles only if the helper is generic over its return type, inferring the type from the assignment target. No other file needs to change for this, so the helper in `BaseFragment` is probably already declared that way, though I will confirm it before relying on it. I am not adding local `Class` arguments or wrapper lookups. The inferred generic return is the least intrusive option, and I am keeping the string-name lookup as it is. The listener wiring and the order of the lookups stay exactly the same.

Runtime behaviour should not change. With a generic helper, the compiler still inserts a checked cast at each assignment. If a layout ever declares a different widget under one of these names, the same `ClassCastException` still occurs at the same line, so no mismatch gets silently hidden. A null from a missing name also behaves as before: the `setOnClickListener` calls on the tab fields fail just as they do today. To verify, I would inflate the fragment's layout and check three things: every field in `initView` is non-null and of the expected class, clicking each of the four tabs reaches `onClick`, and the pager and container resolve as before.